Several activities carry methods with odd numeric suffixes: onViewCreated2 as the lifecycle hook, deleteComment2 on the comment listener, and private helpers such as sendReply8, sendReply6, sendReply5, sendReply4, sendComment5 and sendComment3. The numbers say nothing, make the code hard to read and search, and make each activity look as if it had a different API. The hook should have a name that says when it runs. The listener's delete method and the send helpers should have plain names. Behaviour must not change.

In this questionnaire activity, the onViewCreated2 override calls super and then sets up the broadcast manager and loadHelper. deleteComment2 implements the CommentListener callback and binds a deleteComment request. sendReply8 parks the reply and target id when the user is logged out, and sendComment forwards to it. The suffixes are probably a leftover of some naming collision and carry no meaning. A "2" on a framework hook also hides that it is the point where content is ready. I'll rename the hook to onContentBound, the listener method to deleteComment, and the private helper to sendReply.

The hook and listener names are shared across classes, so renaming only one file does not work. The BaseActivity declaration must change along with every override, in UserCommentManagerActivity, CommentListActivity, ActivityExhibitionDetail and the news-style activity. The CommentListener interface and every place that calls deleteComment also change, probably including an adapter; I still need to check that. An override with a stale name would stop being called, with no compile error, unless it carries @Override. Every override I've looked at does carry it, so a miss should fail the build. Private helpers can share the plain name sendReply in each class because they are per-class. Where sendComment and sendReply both exist, their signatures differ by name, so there is no clash. Comments that mention onViewCreated2 or sendComment3 need updating too, including the class doc and the headerOffset doc here.

Renaming is the right fix, not adding delegating aliases, because aliases would keep the meaningless names alive. A test should check that the base lifecycle still calls onContentBound, so that broadcast registration and loadHelper setup still happen before hideLoading or loadComments. It should also check that a comment delete still reaches the right handler, and that a reply parked while logged out is still sent from onLoginSuccess.